The "not investment advice" bottom sheet still relies on in-house helpers: a custom coroutine scope factory, a custom HTML parser and a custom fragment-parameter mechanism for reporting the action button tap. We want the dialog on standard AndroidX facilities so it no longer depends on those helpers. The disclaimer text must still load in the background and render its links without underline, opening them from the fragment. A tap on the action button must still leave the dialog open. Host screens should learn of the tap through an ordinary fragment result that carries no data.

Today the view setup reads the "invest_idea" disclaimer string and captures the binding. It launches a coroutine through `scopeFor(viewLifecycleOwner)`, which toggles `dataContainer` visibility depending on whether the message is empty. It then parses the HTML with `HtmlParser.fromHtml(message, 0, null, null)` on `Dispatchers.Default` and swaps each `URLSpan` for a non-underlined span that opens the URL from the fragment. The result is assigned back after `withContext` returns. The action button's throttled listener calls `setFragmentParam(Params.KEY_INFO_ACTION_CLICK, Unit)` and keeps the dialog open. All three calls go through project-specific APIs we want to drop.

The AndroidX equivalents map over directly. `viewLifecycleOwner.lifecycleScope` is cancelled when the view is destroyed, which is what a scope bound to the view lifecycle owner should give. It dispatches on the main thread, so assigning `tvDisclaimer.text` after `withContext` stays on the UI thread. `HtmlCompat.fromHtml` accepts the same arguments: flags 0, with no image getter and no tag handler. So the span rewriting stays as it is.

For the tap, I use `parentFragmentManager.setFragmentResult` with `Bundle.EMPTY`, which matches the old payload of `Unit` carrying nothing. One catch is that the result goes to the dialog's parent FragmentManager. Hosts therefore need to register their listener on whichever manager shows the dialog, and anything that consumed the old parameter mechanism still needs a look and an update. Fragment results are delivered once the listener is at least STARTED, and repeated taps before that keep only the latest one. That is acceptable for a no-data signal. The key constant lives in a shared object so hosts and the dialog agree on it.

The `ScopeDependency` alias now points at a module whose name is unclear. I keep the alias so existing references in the class still resolve, which is worth double-checking.

Tests should cover three things. A tap on `btnAction` should deliver a result under the key with an empty bundle while the dialog stays shown. An empty message should show the error container. Links should render without underline and open via the fragment.